The equals methods of the flag message classes end in a boolean called only `z`. It holds the result of comparing the unknown-field data held in `b`, but the name hides that. Readers should be able to see what that final comparison decides without tracing it.

In FlagCondition.equals, once the named fields such as priority match, the method compares the unknown-field holder `b`. When this side's `b` is null or `b.b()` is true, the two objects count as equal only if the other side's `b` is also null or `b.b()` is true. Otherwise it delegates to `b.equals(other.b)`. The result lands in a local called `z`, which tells a reader nothing. I am renaming it to `sameUnknownFields` and leaving the control flow alone. Restructuring into a single expression would be tidier, but it risks changing the null and empty handling, and a rename cannot change behaviour.

The same pattern appears in KeyValuePair, FlagRule and FlagOverrides, so I am giving them the same name to keep them consistent. There is nothing new to test. The existing equals tests should still pass. The cases worth keeping covered are null versus empty unknown fields and empty versus non-empty ones.